The entity holding per-file upload and download state is stored under a hand-picked table name instead of the name Room gives it by default, which is the entity class name. The aim is to drop that override so the table follows the class name, probably so it matches how the rest of the schema is named. Every read and write of file states must keep working exactly as before under the new name: lookups by id and remote RID, status and RID updates, and the per-status id streams.

Right now `FileStateDto` is annotated with an explicit table name, `file_states`, and every query in `FileStateDao` names that table directly. This covers the single and batch lookups by id, the lookup by `remoteRID`, the status and RID update statements, the combined remote-RID-plus-size update, and the per-status id queries that back the flows. The `insert` method uses `@Insert`, so it takes the table name from the entity and needs nothing from me.

The need is simple. I am removing `tableName` from the `@Entity` annotation, so Room will name the table `FileStateDto` after the class. Room checks every `@Query` string against the known entities at compile time. Any query still naming `file_states` would refer to a table that no longer exists, and the build would fail. So every hand-written query in this DAO has to switch to `FileStateDto` at the same time as the entity. Nothing else in these statements changes: the columns, the `WHERE` clauses, the `IN (:ids)` and `IN (:statuses)` expansions, the `ORDER BY id`, and the `LIMIT 1` that picks the lowest id in a status all stay as they are.

I could avoid repeating the name by putting it in a constant and building each `@Query` string from it. I could also keep the override and rename only the class. But the goal is for the table to follow the class name with no override, so naming it literally in each query is the most direct route, and Room's compile-time check will catch any query I miss. A shared constant would just restore a second source of truth for a name the class already defines.

The risky part is not this file but existing installs. A database created under the old name has a table called `file_states`. Once the entity expects `FileStateDto`, Room's schema check will fail on open unless the database version is bumped and a migration renames the table, for example with an `ALTER TABLE ... RENAME TO` statement, or unless the database setup allows destructive fallback. Destructive fallback would throw away in-flight upload and download state, so a real migration is probably the right call. I still need to look at the database class, its version, and the existing migrations. I also need to check any exported schema JSON, and any raw SQL elsewhere, such as migrations, triggers or views, that still names `file_states`.

One point in the existing KDoc stays true and matters here: SQL updates skip `FileStateDto`'s init checks. Renaming the table does not change which status is paired with which RID in each update. But a migration that copies rows must preserve them as they are, or reading them back will throw.

For tests, a DAO test on an in-memory database should insert a few rows and exercise each query under the new name. It should fetch by id, by `remoteRID` and by a list of ids. It should update status together with local, downloading and remote RIDs, and it should check that the size-and-dimensions update writes `sizeInBytes`, `height` and `width` together. It should also confirm that the first-in-status flow emits the lowest id. A migration test should open a database at the old version with rows in `file_states`, run the migration, and check that the same rows come back through `getFileStateOnce` with their status and RIDs unchanged.